When the main screen starts, it asks the server for its server name, but the answer is thrown away. The brushes' Wi-Fi set-up needs that name under "v1_wifi_server_name", so it never finds one. The main screen should keep the returned name.

At startup `MainActivity` runs `ServerNameCoroutine` through `mainViewModel.launchRequest` with `appAgent` set to "cn". It passes only an empty `onError` and no `onSuccess`, so nothing is done with the response. The Wi-Fi set-up reads `v1_wifi_server_name` from the `AppStatusCache` kv store and finds it empty. Its own test has to put the value there by hand. The fix is to hand the request a success handler. The network utils already provide `SettingsCallback`, which probably persists settings responses. I'll pass `SettingsCallback(3)` instead of writing a custom lambda that parses `serverName` and writes the key. What the 3 selects needs a check, as does whether that callback really writes this key. Failures stay silent, as they are today.

In the main-activity test I'll seed a `SetServerName` response of `{"serverName":"brush.server.test"}`. The test waits until the kv entry is non-empty, because the request is asynchronous, then asserts the exact value. `AddNetActivityTest` still seeds the key itself. A comment there will point to where the value comes from.